The tab-host test class has grown beyond its stated scope. Alongside start-up page configs, the version check, tab red dots and back-twice-to-exit, it also checks that a pushed page opens once on resume. That concern is about push handling, not the tab host, and it sets global state directly. The class should cover only tab-host behaviour, with its description and imports matching. The suites then stay focused and easier to keep in line as the other test classes are reorganised.

Right now MainActivityTest ends with aPushedPageOpensOnceOnResumeAndAPushWithoutPageOpensNothing. It launches through StartApp.launch, keeps the ActivityController, and writes Const.PUSH_WEBURL directly. It then cycles pause and resume three times. It checks that an empty URL starts nothing. It checks that a real URL starts WebViewActivity with the URL in the "BUNDLE" extra. It checks that a further resume starts nothing again. The class comment ends with "a pushed page", so this case is counted as part of the tab host's job. It is the only test here that needs ActivityController, Const or assertNull.

I am dropping this case from this class rather than reshaping it. What it checks is how a pending push URL is consumed on resume, not tab-host behaviour. It also changes a static field and leaves it changed, which is easy to get wrong in a class that is otherwise about configs and dots. Nearby, LoginActivityTest, MineFragmentTest and CategoryFragmentTest are being reorganised to take on scope or shed repetition, so this fits the same cleanup. Before I remove it, I still need to check whether the open-once-on-resume behaviour is covered in another test. If it is not, the case should live with whatever tests push handling, so the guarantee is not lost without notice.

Once the method is gone, the imports of assertNull, Const and ActivityController are unused and come out. The class Javadoc drops "a pushed page" and lists start-up page configs, version check, red dots on the tabs and back twice. The remaining tests, including the back-twice case that ends in isFinishing, stay as they are. The class should still compile and pass without any test relying on PUSH_WEBURL being reset.